Our network model classes (AgentDto, PartnerDto, PaymentHistoryDto, AgentOrderCountDto, PartnerStatsDto, ClaimOrderErrorDto and others) mark every field's JSON name with an annotation called `q`, imported from the package `q1.i.a.q`. Nobody reading these DTOs can tell what that annotation is or which serializer honours it, and the mapping looks fragile. Each model should declare its JSON field names through the JSON library's own public annotation. Every wire name and every field must stay exactly as it is, so that request and response payloads are unchanged.

Right now every public field in AgentDto carries `@q(name = "...")`, with `q` imported from `q1.i.a.q`. The same pattern appears in PartnerDto, AgentOrderCountDto, PaymentHistoryDto, PartnerStatsDto and the Kotlin ClaimOrderErrorDto. Where that package comes from is unclear. What matters is that the annotation is the only thing tying a Java field to its key in the payload, and its name says nothing about that job. Anyone touching these models has to trust that some adapter somewhere reads `q`. If that ever stops being true, deserialization silently leaves fields null.

The fix is to switch every one of these to Moshi's `@Json(name = ...)` from `com.squareup.moshi`, keeping each name string exactly as it is. One shortcut would be to drop the annotations wherever the JSON key equals the field name, which is almost everywhere. I don't want that. It makes wire names depend on Java identifiers, so a later rename would change the payload. It also isn't uniform: AgentOrderCountDto maps `"pickedup"` to `pickedUp` and `"sharedPickedup"` to `sharedPickedUp`, and those need the explicit name anyway. Keeping an explicit annotation on every field keeps the mapping readable in one place.

I'm deliberately not changing types or defaults. The comments record some quirks, and they all stay:
- AgentDto's `hasLimitOrderCountPolicy`, `withholdingTaxEnabled` and `identificationNumberRequested` are primitive `boolean`, so "unset" reads as false.
- PartnerDto's `isCertificated` is a nullable `Boolean`.
- PartnerStatsDto's `totalCompleteCount` is an `Integer` that can be null.

Changing any of that would change behaviour, not just labelling. The same goes for the fields without an initializer, such as `bankAccount`, `virtualAccount` and `limitOrderCount`. They stay as they are.

On the Kotlin side, ClaimOrderErrorDto annotates a constructor `val`. I need to confirm that our Moshi setup picks up `@Json` on a constructor parameter for that class. The same applies to the new AssignedAgentDto, which uses `@Json` on all of its non-null constructor parameters. Its fields are non-nullable, so a payload missing a key should fail there rather than yield null. That is worth knowing but is not something I'm altering.

Beyond these files, every other model that still imports `q1.i.a.q` has to move too. A mixed state is the worst outcome, because one class would be annotated differently from its neighbours. I'll search the whole project for the old import. I'll also check that the Moshi dependency is declared directly in the network module's build file, rather than arriving transitively. Finally, I'll check whether the Moshi instance used by the API layer has the Kotlin support these classes need, and a `Date` adapter for the many `Date` fields.

A test should parse a representative JSON object into AgentDto and assert a set of fields:
- nested DTOs like `partner` and `contact`
- a `Date` such as `createdAt`
- a list like `operatingRegionIds`
- the primitive booleans

It should then serialize the object back and check that the keys are identical. AgentOrderCountDto deserves its own case that pins `"pickedup"` and `"sharedPickedup"` to `pickedUp` and `sharedPickedUp`. That is the one place where a wrong name would go unnoticed. ClaimOrderErrorDto's `limitOrderCount` should also round-trip, to prove the constructor-parameter annotation is honoured.